The tree list adapter still reads its layout, view, drawable and animation IDs through the hand-maintained Res constant holder. The rest of the app is moving to the generated R class, and other screens such as the news story, quotes and calendar story screens are being switched the same way. This adapter should resolve the same resources through R, with identical behaviour: the row layout, the fade-in animation, the default icon, and the root and child border backgrounds. That way the constant holder can be phased out and IDs cannot drift from what the build generates.

Today TreeNodeAdapter takes every resource ID from the nested holders under Res: AnimIds.FADE_IN for the fade animation in the constructor, LayoutIds.TREE_NODE_ITEM from getItemLayoutId, DrawableIds for the default icon and the two border backgrounds, and ViewIds for the row's border, content, icon and child container. The holder is a second place that has to mirror the generated IDs. The other screens being converted in this change, NewsStoryActivity, QuotesFragment and CalendarStoryActivity, are moving off their ResourceIds holder onto R. The adapter is one of the remaining callers that still depends on a holder.

The fix is a like-for-like swap to R.anim, R.layout, R.drawable and R.id. I keep the same names (FADE_IN, TREE_NODE_ITEM, DEFAULT_ICON, NODE_BG_CHILD, NODE_BG_ROOT, ROW_BORDER, ROW_CONTENT, ROW_ICON, ROW_CHILD_CONTAINER). That only works if the resource files declare exactly those names, so I still need to check the generated R for each one. Upper-case names are legal for view IDs, but file-based resources such as layouts, drawables and animations must use lower-case names. Whether they exist as written is something the compiler will tell me. I could instead keep Res and point its fields at R. That would leave the indirection in place and go against what the sibling files are doing, so I am referencing R directly.

No logic changes. The level check stays as it is: rows at level 1 and deeper get NODE_BG_CHILD and level 0 gets NODE_BG_ROOT. The recycled-row path still reads child index 0 of ROW_CHILD_CONTAINER and passes false to bindRow, so the content view is not added twice. resolveIcon still returns a mutated default drawable when the icon is null. getItemLayoutId stays protected and overridable, and subclasses that return their own layout are unaffected. They do still need ROW_CHILD_CONTAINER and the other IDs in that layout, and those now resolve through R.

The file also needs the right import for R. If the adapter lives outside the app package, R has to be imported explicitly, the way NewsStoryActivity imports unnamed.R. Once the import is sorted, any leftover import of Res becomes unused and should go. I also need to search for subclasses or other classes that reference Res.ViewIds and friends for these same rows. If Res is going to be removed later, those callers need converting too, or they will break.

One edge case to watch: if a Res constant ever pointed somewhere different from its same-named R entry, the swap would quietly change which resource gets shown. I will compare the old holder values against the R names before relying on the rename being a no-op. It also matters whether the project's R fields are compile-time constants or not. Library modules make them non-final, which would only matter in switch statements, and the adapter has none.

For tests, a simple adapter test should inflate a row at level 0 and another at level 1. It should check that the border gets the root background and the child background respectively, and that the icon view carries the node ID as its tag. It should check that a null icon falls back to the default drawable. It should also check that rebinding a recycled convertView keeps exactly one child in the container. A compile of the whole project confirms every R name resolves.